The events page loads the signed-in user's promotions, but it never attaches the places each promotion runs at. The nearby checks on that page measure the user's location against those places, so today they have nothing to compare against and cannot tell when the user is close to an event. When the events page loads, each promotion should carry its known places, both the stored ones and the server's. Those places should also be saved with the promotions. If the places cannot be fetched, the page must still show the user's promotions.

Right now `EventsViewModel` takes the last logged-in user and reads the promotions from the database once. It creates any missing user promotions for them and then pairs the promotions with the user's promotions from `getPromotionsByUserName`. At no point in that chain does anything fill in a promotion's `concreteLocations`. Each promotion only holds a list of location ids in `locations`, so the nearby checks get promotions with no places to measure against.

The places come from the locations service. Its endpoint lives in the stored config, so I need `ConfigRepository` and `LocationsRepository` from the `ServiceLocator` next to the existing repositories. I'll put the lookup inside the existing chain, right after the promotions are read and before `createUserPromotions` and the user-promotion pairing run. That way everything downstream sees promotions that already carry their places. I could attach the places somewhere else, for example as a separate subscription. But then the nearby checks could run before the places arrive, and there would be a second write racing the first. Keeping it in one chain gives a single moment at which the promotions are complete.

`getLocations` probably emits more than once: the stored places first, then the server's. So I fold the emissions into one map keyed by id, starting from an empty map. Later entries replace earlier ones, which lets fresher server data win for the same id. Each promotion's ids are turned into `Long` and looked up in that map. Ids with no match are dropped with `mapNotNull`. A promotion whose `locations` is null keeps a null `concreteLocations`. After filling them in, I write the promotions back with `updatePromotions` so the places are stored.

Edge cases come next. If the config has no locations endpoint, an empty string goes to `getLocations`, and what that does still needs a look. If the locations fetch errors, I resume with an empty observable before the fold. Places that were already emitted are then kept, and the fold still emits, so the page loads its promotions instead of failing the whole subscription. If nothing at all arrives, the fold emits the empty seed, and promotions end up with empty place lists. The user-promotion lookup in `UserPromotionsRepository` is also changing: its cache check now treats an empty cache, rather than a non-empty one, as the case that falls back to `model`. That affects the pairing step that follows, so I'll keep it in mind when checking the page end to end.

A test should pin down several things. Promotions come out with `concreteLocations` matching their ids, and unknown ids are left out. When the same id appears in two emissions, the later one wins. `updatePromotions` receives the enriched promotions. When the locations call fails, the user's promotions are still delivered and `hasPromotions` is still set.